The validators pass a bare integer as the last argument of ConfigException to say which area of the configuration a problem belongs to. The processor panel check passes 1 for partition-level errors. The console check passes 3, and the load source check passes 4. These magic numbers are hard to read and easy to get wrong, and nothing ties them to the categories that code elsewhere uses to route or display them. The processor validator should report its partition errors through the named type categories that ConfigException exposes. What each exception means and when it is raised should stay the same.

In this processor validator, every ConfigException ends with a literal 1 as its type argument. That covers the exceptions thrown when a partition's desired processors fail the check, and the exception built when the total desired processors exceed the limit. It also covers the TurboCore notice and the "too many processors" errors for VIOS and AIX, which are collected into exceptionsVect. All of them are partition-level problems. A reader only knows that from surrounding context, because 1 carries no meaning by itself. Other validators use the same convention, with 3 for console problems and 4 for load source problems. So the number is really an enumerated category encoded by hand.

The fix I want is to replace each literal 1 here with ConfigException.TYPE_PARTITION. I'm assuming that constant equals 1, so the numeric value any consumer sees stays the same. I need to confirm that in ConfigException before relying on it. If TYPE_PARTITION were anything other than 1, this would quietly change how these errors are classified. I'm not introducing a new enum type or changing the constructor signature, because that would ripple through every caller across the validators. Named int constants keep the existing constructors and any code that switches on the type working unchanged.

I'm leaving everything else in the affected statements untouched. That includes the severity arguments, ConfigException.ERROR where it is given explicitly, and the message formatting. The check that throws the aggregate exception only when totalProcessors is non-zero also stays exactly as it is. In the branch around the "48" limit, both the VIOS and AIX paths need the same replacement, as do the maxProcsForLAIXLpar paths, so that no literal 1 remains in this class. The same treatment belongs in the OS check, auto-install, console and load source validators, using TYPE_CONSOLE and TYPE_LOAD_SOURCE where those apply. Any comments that mention "code 1" may need rewording to point at the constant.

For tests, behaviour should be identical, and that is what a test needs to pin down. A configuration whose processor total exceeds the limit should still raise an error whose type equals TYPE_PARTITION and whose numeric value matches what it was before. A partition over the AIX or VIOS processor limit should likewise produce an exception of partition type with the same message. A small assertion on the constant's values themselves would protect against anyone renumbering them later.